The contact helper code carries needless clutter that makes it harder to read. The contact lookup copies its query into a second local variable that is never changed, and asks the context for a second content resolver when it already holds one; another method does the same. The package check also spells out a fully qualified ApplicationInfo name when the short name is already used a line later. The call handler has the same pointless number copy. This should be tidied with no change in behaviour.

In lookupContact the query argument is assigned to phoneNumber and that copy is used twice: once in the lookup URI through Uri.encode and once as the selection argument. Nothing reassigns either name, so the alias adds nothing. Later in the same method, after the first cursor is positioned, a second ContentResolver is fetched from the context into contentResolver only to run the Contacts.CONTENT_URI query, even though cr already holds the resolver from the same context. The method near line 336 repeats the pattern; it queries through cr and then fetches a fresh resolver, so I can query through cr directly there too, though I should confirm cr is in scope at that point before relying on it.

The package check declares appInfo as android.content.pm.ApplicationInfo while the very next line uses ApplicationInfo.FLAG_SYSTEM unqualified, so the short name already resolves and the qualified spelling is only noise. In placeCall the final local nbr mirrors lastNumber for the URLEncoder call and for conf.number; reading lastNumber directly gives the same values, since nothing in between changes it.

I am keeping this strictly mechanical. The query strings, projections, selections and sort argument stay the same, and so do the cursor handling and the system-app check. I am not touching the existing no-match behaviour noted in the comment; that is a separate matter. Nothing else should need to change beyond the call handler. A test should pin down that lookupContact returns the same display name and id for a known number and for an unknown one, and that placeCall still stores the dialled number in conf.number and encodes characters like '#' in the tel URI.